The observer dispatchers that push values into combined live data cast their captured holder to a project-specific merged live data type. Elsewhere, the view models and their helpers (sale-channel loading, join-table selection, invoice order handling, the mapping consumer and the addSource callback) are being moved to the standard androidx mediator. Until this dispatcher agrees, the add-printer, print-bill, surcharge-selection and selectable-search flows would try to cast an object that is no longer the merged type. The result would be a crash or a build break instead of a label or list update.

Right now `ObserverDispatcher3.onChanged` switches on a case id and casts `owner` and `target` to fixed types. In case 1 the owner is cast to `MergedLiveData` and stored in a `NotifyingLiveData` variable, and the target is an `AddPrinterViewModel`. Cases 2, 3 and the default case cast the owner to `PrintBillViewModel`, `SelectSurchargeViewModel` or `SelectableViewModel`, and the target to `MergedLiveData`. After the casts, each branch runs `Intrinsics.checkNotNullParameter` with "$this_apply". The holders these lambdas capture are probably built with `addSource`, judging by `OnChangedObserver`, which names its receiver "$this$addSource". Since the related classes now take `androidx.lifecycle.MediatorLiveData`, those holders are mediators, and a cast to `MergedLiveData` would likely fail at runtime.

The fix is to import `MediatorLiveData` and use it in every cast and local declaration here. I keep the rest of each branch as it is, including the variable names and the null checks. Keeping the old type and wrapping the mediator would mean two parallel live-data types and more indirection, so that is not worth it. Case 1 needs care. It still assigns into a `NotifyingLiveData` variable, so I must confirm that `NotifyingLiveData` is a supertype of `MediatorLiveData`, as the "wider type" comment suggests. I also update that comment to name the new type.

The same swap has already been made in `LiveDataObserver`, `FragmentObserver2`, `MappingConsumer`, `InvoiceOrderConsumer`, `OnChangedObserver`, `LoadOrderSaleChannel` and the join-table coroutines. Any remaining references to `MergedLiveData` still need a search. A test should send a value through each case id, with a real `MediatorLiveData` as the holder. It should check that no cast fails and that the holder's value is updated.